In the address list, a pull-up load-more that fails still counts as a loaded page. The next attempt then skips a page, so some addresses never appear. Retrying a failed load-more should request the same page again, so that no page is lost.

Right now getData increments mPage as soon as a load-more (type 2) starts and before the request is sent. If that request fails or returns nothing usable, mPage has already moved forward. The next pull-up asks for the page after the one that never loaded, and those items are skipped. A refresh (type other than 2) resets mPage to 1, so only load-more is affected.

I want mPage to mean the last page that actually loaded. The request for a load-more sends mPage + 1, and mPage is only incremented in the success path, right where the new items are appended to rlvAddressAdapter.mList. I could instead roll mPage back in the error callback. That puts the fix in two places, and it goes wrong if a response that is not an error is still handled badly. Committing only on success is simpler.

I should still check for other code that reads mPage while a request is in flight. A test should fail a load-more, retry it, and check that the same page number is requested. It should also check that a successful load-more moves the page forward by exactly one.